The in-app messaging debug command handler has fallen out of step with the rest of the module. The message storage type, the text and button model fields, the message image field and the programmatic event relay have all been renamed or reshaped. The handler still uses the old names, so the module no longer builds. The debug commands (test top banner, full-screen modal, center modal and trigger event) should keep working exactly as before against the current model and relay APIs. They are how we check in-app message rendering and event triggering by hand on a device.

The handler takes a builder, a message store, a JSON provider, the controller, an activity tracker and a programmatic event relay through its internal constructor. It builds a shared `testMessage` from two `Text` values, the second one left-aligned. For the banner and modal commands it copies that message with a type, an image URL and, for the modals, two buttons, then passes it to `piamBuilder.showMessage` if there is a current activity. The "trigger_event" command prompts for an event name and pushes it into the relay. All of this is written against names that the surrounding code no longer uses, so the file fails to compile even though its behaviour is fine.

The cause is the rename work in the downstream message model and its collaborators. `PiamButton` now exposes `action`, `text`, `textColor`, `backgroundColor`, `textDirection` and `textSize`, and its action is typed as `InAppMessageListener`. The text direction enum is `TextDirection`, and the views read a text's alignment through `direction`. `PiamContext` now carries `InAppStorage` in place of `PiamMessageStore`. The handler still passes `button =`, `name =` and `fontSize =` to `PiamButton`, `textDirection =` to `Text`, and `background =` to the message copy. It also calls `emit` on the relay, which probably now offers `accept`.

I could add deprecated aliases or secondary constructors on the model classes so the old argument names keep working. But these are Moshi-generated data classes, and the other callers have already moved. Extra constructors would only confuse the adapter and leave two spellings of every field. The debug handler is internal tooling with no outside callers, so the simplest correct fix is to update its call sites to the current names. I'll keep the constructor property name `piamMessageStore` and only change its type to `InAppStorage`. That matches how `PiamContext` handles the same field and avoids touching the rest of the file.

There are a few naming traps. On `Text` the alignment argument is `direction`, but on `PiamButton` it is still `textDirection`. The center-modal buttons already pass `textDirection = TextDirection.CENTER` and `TextDirection.RIGHT`, so those arguments keep their name while their neighbours are renamed. Every argument being renamed is passed by name, so a wrong name fails to compile rather than silently shifting a value into the wrong slot. That is reassuring, but I still need to check that `DismissAction` and `UrlAction` fit the new `InAppMessageListener` action type. I also need to check that the message's image field really is `imageUrl` in the `PiamMessage` data class. On the relay, I need to confirm that `accept` delivers synchronously to subscribers the way `emit` did, so a triggered event still reaches the controller.

Beyond this file, whatever constructs `PiamDebugCommandHandler` has to pass an `InAppStorage`. That is probably the component or module that already wires `PiamContext`, but it needs a look. The "piam_message" branch parses pasted JSON through `moshi` into the model. It should keep working because the `@Json` names on `PiamButton` ("action", "text", "color", "dir", "size") are not part of this rename. Still, I want to confirm that nothing else in the remainder of the handler reaches for an old field name.

A test should do more than confirm the handler compiles. It should run each display command with a fake activity tracker that reports an activity, and assert what the builder receives. The type and `imageUrl` should be correct. The modal buttons should carry the expected action kind, text, colours and `textSize`. The center-modal buttons should keep their CENTER and RIGHT directions. Another case should check that with no current activity nothing is shown. For "trigger_event", a stubbed prompt should return a name, and the test should assert that this name reaches the relay's subscribers.